The preview restart lambda in app.core does not build. It extends a `LambdaBase` type that does not resolve, has no import for `Function2`, and calls `DialogComponents._access$ModelDialogPreview`, which does not resolve either. It should compile against the standard Kotlin lambda types and rerun the model dialog preview directly, so the preview restarts again.

Right now `PreviewRestarter` extends `LambdaBase`, implements `Function2` without importing it, and calls `DialogComponents._access$ModelDialogPreview` when it is invoked. It ignores the incoming changed value, sets bit 0 of the captured `$$changed`, and passes that through `RecomposeScopeImplKt.updateChangedFlags` so the preview reruns instead of being skipped. None of those three names resolve, so the class is broken. Sibling restart lambdas such as `DayPickerPreviewContent` and `NumberItemComposable` have the same problem, and I am fixing them the same way.

My fix is to extend `kotlin.jvm.internal.Lambda`, import `kotlin.jvm.functions.Function2`, and call the preview through its file class as `DialogComponentsKt.ModelDialogPreview`. I need to confirm that `ModelDialogPreview` is reachable from this package with a `(Composer, int)` signature. If it is private, the accessor route would be needed after all. The flag handling must stay exactly `$$changed | 1`. A test should check that invoking the lambda calls the preview with the updated flags and with bit 0 set.